Several local names in the provider search code mislead the reader. In the list adapter, the `SearchResult` for each row is called `doc`. Elsewhere there are terse or wrong names: `o` and `object` in loops, and `detailLinearLayout`, which holds a relative layout. The wanted outcome is that these names state what they hold, with no change in behaviour, so that the code is easier to read and maintain.

In the adapter's `getView`, the item at the position is cast to `SearchResult` and bound to a local named `doc`. That local then supplies the name, distance, office name, address, and the city and state line. The state comes from `providerSearchController.getStateById`. The private `setDistanceOnTextView` also takes a `SearchResult` parameter named `doc`, and its body is empty. "doc" probably reflects an earlier document-oriented model. Today it hides the type from anyone scanning the binding code. I will rename both the local and the parameter to `searchResult`. That matches the type and the naming already used for `searchResult` fields in the balloon tap handler.

The same cleanup applies next door. In the tap handler, `detailLinearLayout` is declared as a `RelativeLayout` and is filled from `getLocationDetailRelativeLayout()`, so the name is wrong. It becomes `detailRelativeLayout` in the field, in both constructors, and where the `ProviderDetailRenderer` is built. In the activity, the loop variable `object` over `programStates` becomes `programState`, and `o` in `showSelectedLocationOnMap` becomes `overlay`. Each rename is local or private, so no callers outside these classes should need to change, though a quick search is still worth doing. The null-distance ternary, the casts and the `instanceof` checks stay exactly as they are. No test is needed beyond confirming that the project compiles and that rows and detail views render as before.